When the points-store list page is opened and then left before the store list comes back, the late answer is still delivered to the closed page and tries to fill in or log from a fragment that no longer exists. A reply that arrives after the page is gone should be dropped quietly. Its loading dialog should not linger either.

Today `getMallList` shows the loading dialog and fires the `getMallList` call on the io scheduler, observing on the main thread. Nothing keeps the returned subscription, and `onDestroy` only unbinds the view binder. So if the user leaves while the request is in flight, `onNext`/`onCompleted`/`onError` still run on the main thread against a destroyed fragment. They touch the unbound views and the dialog and probably log through Logger with the fragment's tag. The fix I prefer is to keep the subscription in a field and unsubscribe in `onDestroy` before unbinding. That cuts delivery at the source and avoids scattering "is the fragment still alive" checks through every observer callback. Because unsubscribing means `onCompleted`/`onError` never run, the dialog has to be closed in `onDestroy` too. The comment should say so, and the base fragment's dialog handling still needs a look. The null check on the field covers a destroy that happens before the request is ever made.

The test should pin the race. It holds the fake backend's state lock so the answer is delayed. Meanwhile it adds a `FragmentMallList` with sellType "scoreStore" to a host activity and drives the host through pause, stop and destroy. Then it advances the main looper for a while. It should assert that the backend did receive "mall/list", and that no log line mentions "FragmentMall".